Generating a QR code with the MIRROR, MIRROR2 or BACK style and no background image set does not give a usable code today. These styles sample that image, so without one the output probably errors out or fails to decode. With no image, these styles should produce a plain, scannable code, the same as NORMAL.

In the final else branch of the bit-drawing dispatch, drawNormalBit receives the configured qrStyle, mixColor and qrBackPixmap. For MIRROR, MIRROR2 and BACK, that method reads pixels from qrBackPixmap. When no pixmap is configured, it is null, and the styled path probably either throws or draws modules that do not read back as the encoded text. CIRCLE and COJOIN have their own branches and never reach this code. I could guard each pixel read inside drawNormalBit. It is simpler and less scattered to decide once at the call site: if qrBackPixmap is null, pass Codectx.QrStyle.NORMAL instead of the configured style. That leaves drawNormalBit unchanged, and the rest of the call, including the eye positioning afterwards, keeps the same arguments. A short comment will record why the style is downgraded. I still need to check whether any other code path reads qrBackPixmap for these styles.

For the test, I'll extend the existing style loop that currently covers CIRCLE and COJOIN. It will also generate with MIRROR, MIRROR2 and BACK from a plain QrcodeConfig with no background image, and assert that each result decodes to the original text.